ButtonData validates its onClick argument and compares onClick values through helpers on an unclear class, p_2, whose method names f and b say nothing. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers see what each call does.

Right now ButtonData imports f8.p_2. Its constructor calls p_2.f(onClick, "onClick") before assigning fields, and equals ends by returning p_2.b(this.onClick, that.onClick) when the text resources match. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. The names hide that, and the same pattern repeats in other button and card classes such as MessageCardButton, MbhInfoCardButton, Amount and the composable card files. I switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't add a local wrapper, because the standard runtime already provides these helpers.

The import and the two call sites change. The argument order, the parameter-name string and the order of checks stay the same, so behaviour should stay the same if p_2 really matches the runtime helpers, and I still need to confirm that. It is also worth checking whether anything else still depends on p_2 once every file is converted. A test should pin down that a null onClick throws, and that equals holds for the same lambda instance and fails for different ones.